Download event handling in the game activity compares against bare numbers (10000, 10001) to tell a started download from a paused one. The same literal codes show up across the app. The comparisons should read by meaning so the codes stay consistent with the code that posts these events.

Right now the download event handler in Yqwb2GameActivity checks `event.getCode() == 10001` to switch the button to "继续" and set `downType = PAUSED`. It checks `10000` to look up the current `Downloadable` from `DownloadManager`. Nothing in this file says what those numbers mean. If the poster ever renumbered them, these branches would silently stop firing. I'm replacing them with named codes on `DownloadMessageEvent`, `PAUSE` and `START`, next to the event type itself. That matches what is being done elsewhere, for example `UserMessageEvent.MAIN_TRANSACTION` and `Constants.RESULT_CODE_TOP_UP_SEARCH`. Keeping the codes on the event class is better than a shared constants file, because whoever posts the event sees them.

The named values have to equal 10001 and 10000, or pause and start handling breaks. Every place that posts these events should use the same names. I still need to check those senders. The `getMessage().equals(downloadable.getId())` guard and both branch bodies stay as they are. A test should post a `DownloadMessageEvent` with each code and the matching id. Pause should produce the paused state, and start should reach the manager lookup.